Three small faults in the game canvas need fixing. Music tracks run far longer than they should before the next one is chosen, because the stored track length is read in the wrong unit. When the target column is empty, the hint logic leaves an old hint in place when it should show no hint. The star field comes out in a repeating, non-random pattern. I want tracks to end at their real length, no stale hint for empty columns, and properly scattered star positions.

When a track starts, trackLengthMs is set straight from players[track].getDuration(). Player.getDuration reports microseconds, but the field name and the System.currentTimeMillis() start time show it is measured in milliseconds. So waitForTrack probably waits a thousand times too long. Dividing by 1000L fixes the unit. TIME_UNKNOWN is -1, and -1 / 1000L truncates to 0, so an unknown length still counts as ended at once. I will reword the comment to say the value is in microseconds and that the end then comes "at once", no longer "almost at once".

In the hint code, under "Hint 8", an empty target column (columnCounts[targetSlot] == 0) returns early without touching hintType. Whatever hint an earlier pass left behind stays active. The other early exit in the same area sets hintType before returning, so this path should too. I will set hintType to -1 there, which I take to mean no hint. The repeated targetSlot < columnCount test in that condition is redundant but harmless, so I leave it.

The star setup creates a new Random(System.currentTimeMillis()) inside the inner loop. The loop runs 160 times, well within a millisecond, so nearly every iteration gets the same seed. Each column then writes the same two jitter values, and the pattern is driven only by row and distance from centre. I will seed once before the loops and drop the reference after them. Keeping a field or creating a generator per row would either change more than needed or repeat the same fault. A test should check that a track's stored length is its duration in milliseconds, that an unknown duration gives 0, that an empty target column leaves hintType at -1, and that starPositions holds varied jitter within a single fill.